When a partly downloaded file is restarted from the beginning because the server does not honour the Range request, the task's downloaded count keeps its old value. Progress then over-reports. The count should go back to zero whenever a download starts over, so reported progress matches what is actually written.

When a partial file exists, the downloader asks for a Range. If the server does not grant it and the response code is acceptable, the code sets the local offset to 0 and writes the file again from the start. It does not touch the task's downloaded size, so whatever count the earlier attempt built up carries forward. The probable result is progress past the real amount, possibly past the reported total. The item's size is later set from the content length. That part is fine, but the counter also has to restart.

DownloadTask only exposes getDownloadedSize, so I add setDownloadedSize(double) to it and call it with 0 right next to the offset reset. Every implementation of the interface then needs the setter, and those still need a look. Resetting at the same point as the offset keeps the two in step. A refused request still throws before the reset, so it leaves the count alone.

A test should use a server that ignores Range on a partly downloaded file. It should check that the count restarts from zero and finishes at the full length.